On the report screen, a failed submission followed by a retry can leave the report pointing at the wrong photos. For example, the user picks a photo, submission fails, then the user picks a new photo, deletes the earlier one and submits again. The saved report should list exactly the photos on screen at that moment. A photo the user removed must not stay attached to the report.

When a report is submitted, the activity uploads each picked photo and the recording, then sends the report with the collected image ids. In the failing case the first photo uploads fine, but the large recording is refused with "上传失败", so no report is sent. The ids gathered during that attempt probably persist in the activity and are not tied to the photo tiles. If the user then deletes the photo whose id was already collected, that id still goes out with the retry. I want each uploaded id to belong to its photo, so deleting the tile drops its id too. The recruit sign-up form needs the same rule, so both screens should behave alike. I don't want to simply throw away all ids after a failure. That would upload unchanged photos a second time, and the sign-up tests already expect no second upload after a refusal.

The test builds the scenario through the UI. It picks a.jpg and records a recording too big to upload, and the first submit is refused. It then picks b.jpg, deletes the tile tagged 10 and records a small clip before resubmitting. It should check that exactly three uploads happened, which rules out any re-upload. It should also check that the report's imageIds equals only the id of the second upload.